The after-sale order fragments get their list status through an accessor named getGetDoctorAfterSaleListStatus(). The doubled "Get" makes it awkward to read and out of step with Kotlin conventions. I want the status exposed as an idiomatic read-only value that callers in this class and in its subclasses can use directly. Loading the list and opening an order's status screen must behave exactly as they do today.

In AfterSaleOrderFragment the status enters through the IAfterSaleOrder contract as getGetDoctorAfterSaleListStatus(). It is used in three places: once when calling ShopOrderAfterSaleApi.getDoctorAfterSaleList with pageNumber, and twice in the click handlers that open AfterSaleStatusActivity. In both click handlers, an order with status 5 and type 2 still goes to GetDoctorAfterSaleListStatus.PASSED_RETURN. Every other order uses the fragment's own status. The odd name comes from a Java-style getter sitting on a type called GetDoctorAfterSaleListStatus. I plan to turn it into a Kotlin property, getDoctorAfterSaleListStatus. Callers then read it as a property, though the JVM getter name still repeats "Get".

This is more than a rename at the three call sites. The declaration in IAfterSaleOrder has to become an abstract val. Each concrete after-sale fragment that currently overrides the function has to override the property. Any other caller of the old function probably needs a look as well. Renaming only the function would still leave a call to be made, so the property is the cleaner fit for a constant per fragment.

Behaviour has to stay identical. A test should confirm that each subclass still passes its own status to the list request. It should also confirm that the click path still routes status 5 with type 2 to PASSED_RETURN, and every other order to the fragment's status.